Events in the app go out through several different bus wrappers, and the product detail screen misses some of them. An example is the variant select and deselect events from CommonVariant. All events should go out through and be received from one shared bus, so subscribers reliably receive them.

CommonVariant posts VariantSelectEvent when a variant is chosen and VariantDeselectEvent when the selection clears. It posts them through AppEventBus.getDefault(). Other classes post through other buses: EventHub, EventDispatcher, MessageBus, and the unclearly named ff.c_2.b().f(...). BaseProductDetailActivity registers in onStart and unregisters in onStop, also on AppEventBus for now. Subscribers only get events from the bus instance they are registered with. If the posting paths do not all resolve to one instance, events can be lost, and that is probably the cause. I could keep AppEventBus and route the others into it. Going straight to greenrobot's EventBus.getDefault() removes the wrappers and gives one shared default instance.

In this file only the import and the two post calls change. The selection logic and stockLayout visibility stay as they are. Every poster and the registration in BaseProductDetailActivity must move together. If they do not, one side is left on the old bus. A test should select a variant and check that a registered subscriber receives VariantSelectEvent with the variant set. It should also check that clearing the selection delivers VariantDeselectEvent.